In JobInit and many sibling message classes, getAllFieldDefs builds its returned list in a local variable with an inconsistent name: keys, fieldNames, ids, strList, keylist or lstFieldIds. Several of these names are misleading, since the list holds BinaryFieldDef definitions, not keys, names or ids. One consistent, accurate name should be used everywhere, so the methods read alike and are easier to review and compare. Behaviour must not change.

In JobInit, getAllFieldDefs builds an ArrayList of BinaryFieldDef. It adds JobId, CommcellId, Delimiter, AppType, StartTime, BkpType, IsSnap, AppGUID and LastSuccessfullJob, then the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The local is called keys, which is wrong because these are field definitions. JobPlaybackDone has the same pattern, and other classes use fieldNames, ids, strList, keylist or lstFieldIds. I'll rename the local to fieldDefs in each of these methods. That matches the return type and the FieldDefs interfaces the entries come from. I'm renaming rather than pulling the list-building into a shared helper, because each class has its own FieldDefs and the order differs per class. A helper would change structure for no gain.

This is a rename only. The element order, the processinginstructioninfo entry at the end, and the return type all stay exactly the same. I'll keep the existing indentation and raw-type quirks where they appear, such as new ArrayList() without a type argument. I also need to check the remaining message classes for the same pattern. Nothing new needs testing, but existing serialization tests should still pass, and if there is a test that checks the order of getAllFieldDefs, it should be unaffected.